The general-purpose Android utilities, including the context and network helpers, are moving from the inkstone library into androidxx. The network helper there is NetworkUtil, not NetUtil. The community app still imports the old inkstone ContextUtil and NetUtil in many places, including the work-upload notify service provider. Those callers should use the androidxx utilities, so the app builds against the new library and network checks behave as before.

WorkUploadNotifyServiceProvider imports ContextUtil and NetUtil from com.milera.inkstone.util. It calls NetUtil.hasActiveNetwork() in two places. The first is before starting, after mDefaultRequestHolder.clear(): with no network it shows SimpleToastUtil.showNetworkError() and returns. The second is in the error handler, where it picks between the network-error toast and showServerError. The helpers now belong in com.milera.androidxx.util, and the network class there is called NetworkUtil. So I repoint both imports and rename the two call sites. The logic around them stays the same.

I could keep inkstone's NetUtil as a thin forwarding shim, but the migration moves every caller. Other service providers, activities, view holders and the NetworkCheckOrTip helper switch in the same way, so one consistent import is cleaner. SettingsServiceProvider also calls isActiveNetworkMetered, so NetworkUtil has to provide that too. I still need to check that ContextUtil in androidxx offers whatever this file uses from it. A test should confirm that offline start still returns early with the network toast, and that stage errors still choose network versus server toasts correctly.